The dispatching function class does not build against the rest of the project. Several of its branches refer to types, fields and methods that no longer match the APIs they call. These include the single-letter accessors on the serial descriptor, the back-press call on the dialog's dispatcher, the click callback on the plan card, the toast helper's context field, the confirm dialog's listener type and the constructor's first parameter. I want the class to compile against the real types again, with every branch behaving exactly as it does now, so the module builds and the dialogs, toasts and cards keep working.

The class is one switch over an id, with each case casting the stored holder and the argument to its own type. The constructor sets the id to 17 and keeps the record as holder. It ignores its first parameter, but that parameter is typed as Transcriber, which is not what callers hand in. They probably pass a WaterRecordDao. In the other cases the casts and member accesses use names that do not line up with the real APIs. Case 5 calls f and h(...).a() on a kotlinx SerialDescriptor, which really exposes getElementName, getElementDescriptor and getSerialName. Case 6 calls c() on an OnBackPressedDispatcher, whose method is onBackPressed. The card click is typed as NoArgFunction, but cardView.onCardClick is probably a kotlin Function0. The confirm dialog's actionListener is probably a ConfirmAction, not an ActionListener.

My plan is to retarget each reference to the type or member that actually exists and leave the logic as it is. I won't add adapters or wrapper interfaces. The shapes already line up, so aliasing would only hide the mismatch. Case 8 needs a closer look. Its holder is really an AdDisplayController, which keeps an activity rather than a context. Calling getString on that activity with the same resource id and empty argument gives the same title. Case 10 casts to MapInput for no reason, because the value goes straight to mapper.apply. I'll keep it as a plain Object and keep the getClass null guard. I still need to confirm that ValueMapper.apply accepts Object.

The null behaviour has to stay the same. The card click and the confirm action still check for null before invoking. The getClass calls on layout, view, toastView and input stay as null guards, so a null argument still fails at the same point. Every case returns Unit.INSTANCE, or the value it returns now, exactly as before. The descriptor string keeps its "name: serialName" format.

Related code is being cleaned up the same way, for example purchase status and config reading elsewhere. I should check any call site that builds this class with the record constructor, so it passes the DAO type. A useful test would cover a few cases. Case 5 should produce "elementName: serialName" for a known descriptor index. Case 6 should trigger the dispatcher's back press. Case 8 should set the alert icon and the title from the activity string. Cases 4 and 16 should do nothing when their callback is null and invoke it once when it is set.